The dealer tests in UserConTest do not pin down what they claim. The duplicate-company-name case submits a dealer with a fresh phone number, so it never shows how a resubmission with the already registered phone is handled. The platform-adds-a-dealer case checks the generic user page but never confirms that the created user is tied to the new dealer. Tighten both so a broken dealer-to-user link or registration check fails the suite.

In the quality-registration test, the first save uses `dealerPhone`. The judge endpoints then confirm that both the company name and the phone are taken. The final resubmission, though, uses `phone + "8"`, a phone that is still free. I want it to reuse `dealerPhone`, so the request collides on name and phone together and still has to come back with "企业名称已存在". That keeps the assertion text unchanged and fixes which message wins when both are duplicated. In `platformAddsADealer`, the last call goes to `queryUserPage.json` and only checks `userName`. That proves a user with that phone exists but says nothing about which dealer it belongs to.

My plan is to keep the `ResultActions` from the `queryUserDealerPageByPlat.json` call, since it is already filtered to a total of 1 and a dealer quality. Then I query `queryUserservicePageForPlat.json` by phone and assert that `list[0].userPcode` equals the dealer's `list[0].userinfoCode`, read from that saved result with the existing `read` helper. Comparing against the generated code, rather than a guessed literal, ties the user to the dealer row without hardcoding IDs. I still need to check that the user-service endpoint exposes `userPcode` and returns `userName` in the same form as the old endpoint, and that `read` returns something `is()` compares correctly against the field's type.